There are three problems around the basket and the legal sheet. If the basket is empty, the cart icon is hidden. When the basket later comes back with products, the icon stays hidden, even though the total and the resume-order button update. A basket response that parses to nothing can also crash the basket handling. Separately, tapping a link inside the legal bottom sheet's web view does nothing. The icon should come back once the basket has items, unless a screen deliberately hid it. Null baskets should be handled quietly, and links in the legal sheet should open.

Today there are two paths that hide the icon with showCartIcon(false). One is the getBasket callback when currentBasket has no products. The other is the early branch that resets the button to "start your order". The products branch of the callback updates startResumeOrder, calls updateCartTotal and initData, but it never makes the icon visible again. Once an empty basket has hidden it, it stays hidden. I also see that the callback dereferences currentBasket!! right after gson.fromJson. Gson can probably return null for an empty or literal-null body, and in that case this would throw instead of falling into the empty branch.

The obvious fix is to call showCartIcon(true) every time products are present. I don't want that, because other screens probably hide the cart icon on purpose, and the basket callback would override them. Instead I'll keep a private flag, cartHiddenForEmptyBasket. It is set only where an empty basket caused the hide, and the products branch restores the icon only when the flag is set. showCartIcon itself clears the flag, so any explicit call by a screen takes over. That means the flag has to be set after the showCartIcon(false) call in both empty-basket spots, or showCartIcon would clear it straight away. The callback's writes run on the main dispatcher. The other spot is probably on the main thread too, but I should check that. For the null case, a safe call on currentBasket?.products is enough to route a null basket to the empty branch.

In the legal sheet, shouldOverrideUrlLoading returns true, which tells the WebView not to navigate. Nothing loads the URL, so every link is dropped. Returning false would also work, but loading request.url myself keeps the existing loadingFinished and isRedirect bookkeeping on one path. I'll also update the comment so it explains why the load happens here.

Tests should cover five cases. First, an empty basket followed by a basket with products shows the icon with the right total. Second, a screen that hid the icon itself still keeps it hidden when products arrive. Third, a screen that shows the icon itself clears any pending restore. Fourth, a null parsed basket hides the icon without crashing. Fifth, tapping a link in the legal sheet loads the target page.